On the registration screen, the password field shows what the user types in plain text. The characters should be masked as they are typed, like any password entry, so the password is not readable on screen. A test should keep this from coming back.

The registration test builds the form, collects its four EditText fields, and checks the username hint and the border colour as focus moves. It says nothing about how the password field displays its text. That gap is why a plain-text password can slip through unnoticed. Whatever masking the form does or does not set today still needs a look in the screen code. If the field carries no masking transformation, the fix belongs in the place that creates the fields, and it has to change together with this check.

I'd rather pin the behaviour through the field itself than through layout or input-type flags. Several input-type combinations end up masking, so checking one of them would be brittle. The test should assert that the field at the PASSWORD index has a PasswordTransformationMethod as its transformation method. That is what actually hides the characters. I'll put the check beside the existing hint assertion, since it is part of how the fresh form is set up.